Two problems in the platform UI helpers. Email fields reject normal typing: characters are refused until the text is already a complete address, so users cannot enter one. Warning dialogs with no requestor, or with a node not yet in a scene, can fail to find an owner window.

`restrictToEmail` hands `applyInputPattern` the pattern ".+@.+\\.[a-z]+". If `applyInputPattern` checks the text as it is typed, which I expect it does, then no partial entry like "a" or "a@b" ever matches. The field is unusable. It also refuses uppercase top-level domains. I'm switching to a pattern that allows any run of non-whitespace characters with at most one "@". That way every prefix of a valid address is accepted while spaces and a second "@" are blocked. The tradeoff is that the pattern no longer checks that the address is complete. That check, and whatever `highlightInvalid` relies on, still needs a look at submit time. A test should type an address one character at a time and see each step accepted, and see a space and a second "@" refused.

In the warning method, when `requestor` is null or the node has no scene, the code casts `UIUtil.getActiveStage()` straight to `ThemedStage`. That probably throws if the active stage isn't themed. I'm sending both paths through `findDialogWindow(null)` so the owner lookup matches the rest of the file. I still need to confirm how that helper handles a null argument and that it returns a `ThemedStage`.